Two KDoc comments on the LoginViewModel helpers read awkwardly. The copy helper's comment calls it "the Kotlin form of LoginUiState's masked copy", and startLogin's comment runs to several lines and compares itself to other paths. Both should be short, plain one-line summaries of what the function does.

The copy extension on LoginUiState takes each field with a default of its current value. Its KDoc, though, calls it "the Kotlin form of LoginUiState's masked copy", which tells a reader little and hints at a mechanism they don't need. The startLogin KDoc spans several lines, names Google as the provider, says the user is fetched "with the ID token", and says failures end in signOut "as on the e-mail and provider paths". That last part reads oddly for a function that is itself the provider path, and naming Google ties the comment to one provider even though the signature accepts any AuthCredential.

I'm trimming both to one line. Copy keeps the point that unspecified fields keep their value. startLogin keeps the essentials: it signs in with a provider's credential, fetches the user, and every failure ends in signOut. Before keeping that last claim I still need to check it against the function body. This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down. Other files in this change may need similar wording, so I'll look at them separately.